Several helpers in BitmapUtils hold a result in a local variable, such as tmp, result or drawable, only to return it on the next line. This happens in the resource, asset and file loaders, the two path builders and the framed-drawable helper. The extra names add noise and make these short methods harder to scan. The aim is to tidy them so that each returns its value directly, with no change in behaviour, as part of a wider cleanup of the same kind across the codebase.

Today the resource and asset loaders each build a StreamSource, decode it into a local Bitmap tmp and then wrap tmp in a RotatableBitmap. The file loader does the same and also passes getExifRotation(path). The two path builders turn a StringBuilder into a String result and return it. The frame helper puts a BitmapDrawable into drawable and returns it. None of these locals is read more than once, and no logging or null check sits between the assignment and the return. So the fix is to inline each value into its return statement.

Evaluation order is the one place to check. In loadFile, decodeFromSource is called before getExifRotation(path) today, as two separate statements. Once both become arguments to the RotatableBitmap constructor, Java still evaluates arguments left to right, so decoding still runs first. If decoding throws IOException, the rotation lookup is skipped, which is the same as now. In the frame helper, bmp.recycle() still runs before the drawable is built, so that order is kept too. I am leaving the StreamSource locals in place, because naming the source keeps the decode call readable, and in the asset loader the AssetManager is needed to build it.

Nothing about signatures or visibility changes, so callers need no edits. I'll sweep other classes for the same pattern; inlining PROJECTION in TemplateDao and simplifying the free-memory return in DeviceUtils fit the same cleanup. Since this is pure refactoring, existing tests should pass unchanged. A test worth having checks that loadFile keeps the EXIF rotation, and that the two path builders still produce the same density/id.jpg strings.